The search test for the station list types a query and fires the keyboard's search action by hand three times, even though the class already has a helper that does exactly this. The copies make the test longer and harder to read, and the helper's purpose is unclear. The test should use the shared helper throughout, and the helper should be documented and kept private to the class.

In queryListsStationsJoinsHistoryAndSuggestionsAndHistoryClears, the test looks up the search_query EditText and the content view. It then calls setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH) three times, for "aurora", "zzz" and "aurora" again. The static search(ActivitySearch, String) helper already finds the same EditText, sets the text and sends the search action. It returns a View, which from its use probably means the content container. So I can replace the first call with content = search(a, "aurora") and call search for the other two without using the result. That keeps the single content reference that the subtitle lookup and the list polling depend on. I have to check that the helper really returns R.id.content and not some other view. If it does not, the later findViewById calls for list and box would break.

After this, the local query variable is unused and goes away. I am making search private, since it is only a test utility, and giving it a short doc comment that says what it returns. Other tests in the class might call it; private still allows that. The behaviour under test does not change. The Loop.until assertions on "Radio Aurora", the empty-search subtitle and the history clearing stay as they are, so the test should still pass with the same meaning.